The loading spinner is imported from several different places across the app: `spinner.LoadingIndicator`, `loading.LoadingIndicator`, and a custom `testTag` helper in `com.galrebex.torravan.utils`. Every screen should use one canonical loading indicator and the standard Compose `testTag`, so the duplicate definitions can be retired without breaking callers.

This dialog file currently takes `LoadingIndicator` from the `spinner` package and `testTag` from `com.galrebex.torravan.utils`. Other screens take the indicator from a `loading` package instead. I am settling on `app.ui.loading.LoadingIndicator` as the single source. For test tags I am settling on the platform `androidx.compose.ui.platform.testTag` modifier. For this file the fix is an import swap only. The call sites stay as they are, which assumes the canonical indicator accepts the same parameters the old ones did, including the `SpinnerSize` argument still imported here. That assumption needs a check.

The same swap has to happen in every file that uses either old package. Files using the `testTag` helper need it too, unless they use `withTestTag` or `testId`, which I am leaving alone for now. One thing to confirm is that the old utils `testTag` takes the same argument shape as the Compose modifier; a plain string should carry over directly. Existing UI tests that find nodes by tag should still pass, and a build across modules should pin down that no reference to the old packages remains.